Toast calls in SaveToGalleryTarget use ToastUtils.y, a name that says nothing about what it does. That makes the save-to-gallery feedback hard to read and maintain. The calls should use the utility's descriptive short-toast call, with the same messages shown on success and failure.

SaveToGalleryTarget gives the user feedback after saving to the gallery. In the image branch it shows share_save_success, or share_save_failed if an exception is thrown. Type 5 saves the file as is and then shows share_save_success. The fallback branch decodes the file with BitmapFactory, saves the bitmap, and shows share_save_success. Every one of these calls goes through ToastUtils.y, and that name says nothing about what the call does. This is part of a wider cleanup: other callers are moving from y, z, A and B to showShort, and from m().r(...) to make().setGravity(...). Those calls look like the same short-toast entry point, overloaded by argument type.

The change is a one-for-one rename to ToastUtils.showShort with the same resource IDs. Which toast shows, and when, stays as it is now. The null checks on targetFile and the try/catch stay as they are. Type 5 still has no failure toast, and I am not adding one here. showShort(int) probably behaves exactly like y, but I should check that before relying on it. A test should pin down that the success and failure string IDs are still shown on their paths.